The promo category tables in CategoryTables, and the keyword lists in PromoClassifier that they follow, are built with unclearly named helpers: MapBuilder.O, a CategoryLabel pair-like type, and CoroutineUtils.z/y. This makes the label tables hard to read and maintain. Rewrite them with the standard Kotlin collection and pair types, keeping every id, label and keyword exactly as it is.

Right now koreanLabels and englishLabels are each built by passing seven CategoryLabel objects to MapBuilder.O. Each object pairs a site id such as "image", "ai" or "selsavik" with its label. PromoClassifier builds its keyword lists the same way, with CoroutineUtils.z and y. It reads a pair's second value through a field called e. None of these names say what they do. I'm replacing them with kotlin.Pair, MapsKt.mapOf and CollectionsKt.listOf. That way a reader can see at once that the tables are plain immutable maps and lists of pairs. I'm not adding a custom holder class, because the data is just id-to-value pairs and the standard types already fit. Every id and label string stays the same, including "Lumora" and "home page" on the English side. The fields stay declared as Object, so callers see no change in type.

These tables and PromoClassifier's keyword lists have to move together, because the ids must stay in step and both files share the same pair type. The classifier's loop has to cast entries to Pair and read getSecond() instead of the e field. I should also search the rest of the package for any other code that still casts to CategoryLabel or reads its fields. A test should check that each id maps to the same Korean and English label as before. It should also check that every id in the label tables also appears in the keyword lists.